The account settings screen's dependencies do not line up. Key 197 builds a settings-specific account router, while the settings view model expects account links over the main navigation manager. The sign-out service and account state notifier have no app-level bindings to draw from. The screen should be wired to the real sign-in release handler and widget update scheduler, with one instance of each for the whole app.

Today, case 197 in SwitchProvider builds an AccountRouter from the router helper and the dialog router helper. The view model factory for the account screen now builds a SyncCoordinator and casts the router provider's result to AccountLinks. SyncCoordinator reaches through settings.navigationManager to post on an EventBus, so the binding has to produce AccountLinks over the navigation manager. I can get that from routerHelper.getNavigationManager(), which leaves the dialog router helper unused there. AppComponent gains socialSignOutServiceProvider and accountStateNotifierProvider, wired to keys 251 and 252 through DoubleCheck, so SwitchProvider needs matching cases in its scoped-instance switch.

Key 251 returns a new ReleaseAllHandler. Key 252 returns a WidgetUpdateScheduler built on the application context. The application context matters because SyncCoordinator casts widgetUpdater to WidgetUpdateScheduler and reads its context to get WorkManager. If key 252 returns another type, the casts in the factory or coordinator throw ClassCastException. A test should resolve keys 197, 251 and 252 and check the concrete types. It should also check that 251 and 252 give back the same instance on repeated gets.